When the level menu is left (for example after tapping a level to open its puzzle), each level tile's click and touch timers keep their threads running. Those threads leak every time the menu is rebuilt. Leaving the menu should stop every tile's timer threads.

Right now LevelGridMenu.onDetached removes each tile as a listener on its level and unloads the menu's own atlases. Each MenuLevel, though, owns two java.util.Timer instances, clickTimer and touchTimer. A Timer keeps a background thread alive until it is cancelled. A scene drops its menu on detach and builds a fresh one next time, so every visit probably leaves two live threads per tile. The fix belongs in the same detach loop: cancel both timers for each tile there. That keeps all the tile teardown in one place instead of relying on each tile to notice it is gone. touchTimer is private in MenuLevel, so I make it package-visible like clickTimer. The tile class also has a constructor that ignores pX and pY and places the tile at 0,0, which is worth correcting while I'm touching it.

A test should grab the tiles before tapping an unlocked level. After the puzzle scene shows, it should check that scheduling a task on each tile's clickTimer and touchTimer throws IllegalStateException, which proves the timer was cancelled. Cancelling an already-cancelled Timer is harmless, so a repeated detach is fine.